The older settings screen has no working way to reach the terms of use or the privacy policy. The screen's rows for them do nothing when tapped, so users cannot read either document from settings. Tapping the terms row should open the bundled terms page (kiyaku_app.html) in the in-app web view. Tapping the privacy row should open the bundled privacy policy page (privacy_policy_app.html) the same way, as other site links in the app do. This matters because users expect to reach these legal pages from settings.

Today ActivitySettingsBindingImpl wires ten tagged views, numbered 1 to 10, to click callbacks. Each gets a BindingCallbacks with its index, and a switch on that index calls the matching SettingsViewModel method, ending with 10 for onResetClick. The icons and the version TextView are not clickable. They are reached by id through sViewsWithIds at indices 11 to 16, and mapBindings is asked for 17 slots in total. The terms and privacy rows have no tag index and no callback, so their taps go nowhere.

I will make those rows tagged views 11 (terms) and 12 (privacy policy). Because binding indices are positional, everything looked up by id must move up by two. The five icons go from 11–15 to 13–17, version goes from 16 to 18, and the mapBindings count goes from 17 to 19. The bindings passed to the super constructor follow that shift. The mboundViews and mCallbacks arrays grow from 11 to 13 entries so that index 12 fits. Both loops that run to 10 now run to 12: the one in the constructor that clears tags and builds callbacks, and the one in executeBindings that sets listeners under the 0x4 dirty flag. The switch gains case 11 for onTermsClick and case 12 for onPrivacyClick. I am also updating the class comment, which lists the tagged views, so it says twelve.

The other option would be to set plain click listeners on the two rows from the activity, looking them up by id. That breaks the pattern this binding already uses for every other row and puts navigation logic outside the view model. Keeping the rows in the binding's indexed callbacks keeps all taps going through SettingsViewModel, and the activity already watches that view model's events.

On the view model side, siteSelected is already there and is probably observed by the activity to launch WebViewActivity with a Site extra. It is currently typed as read-only LiveData<Site>, though, so I will make it a SingleEventLiveData<Site> that can be set. The view model needs a TrainNetSites dependency so that onTermsClick and onPrivacyClick can post getTermsSite() and getPrivacyPolicySite(). The constructor grows a parameter, so the factory entry in AppComponent must pass trainNetSites(). I still need to check that AppComponent already provides that method and that any other place that builds SettingsViewModel, such as tests or previews, is updated too.

Edge cases: the layout must actually tag the two new rows so that mapBindings puts them at indices 11 and 12. If the layout's tag numbering and the sViewsWithIds values disagree, the casts in the constructor will fail at runtime or the wrong views will be picked up. I need to confirm the layout XML matches the new numbering. Index 0 is still the root ScrollView, and mboundViews[0] stays unused, as before.

The test should open the settings screen and click each of the two rows by its title string (about_terms_title and about_privacy_title). It should check that the next started activity is WebViewActivity, and that the Site extra under ArgumentKeys.SITE has a file:// URL ending in /userAgreement/kiyaku_app.html or /userAgreement/privacy_policy_app.html. That pins down the indexing, the callback dispatch, and the TrainNetSites mapping from end to end. The existing row tests should keep passing, which shows the shift in icon and version indices did not break those lookups.